The faal (Hafez divination) poet picker still runs on the reader's plumbing. It takes the reader's poet type and view model, reads the reader's UI state, and picks each row's label with an "alternate name" switch. That switch has nothing to do with the app's language. As a result, the faal screen cannot hand the picker its own poet or share its poet list. Rows can also show the wrong name for the current language.

The picker should list the shared poets and exclude the current faal poet. It should show each poet's English name in English mode and the Farsi name otherwise. The chosen poet should survive screen recreation.

Today `showPoetPicker` takes a `Poet2` to exclude and, by default, gets a `ReaderViewModel` from the current owner. It collects that model's `uiState` and reads the display mode from `DisplayLocals.LocalDisplayMode`. Each row is drawn by `showSectionItem`, which labels a `PoetWithPoemCount` as `alternateName` or `name` depending on `displayMode.useAlternateName()`. The saved screen state pairs `SaverLambda(0)` with `CommonLambda(19)`. `CommonLambda` variant 19 already rebuilds a `FaalPoet` from a list of id, nameFa and nameEn, so the save half no longer matches the restore half.

The cause is plain: the picker was built against reader types, and the faal flow has its own poet type and its own language rule. I can't just map `Poet2` to a faal poet at the call site. The label logic and the state source would still be the reader's, and the saver would still write a shape the restorer doesn't read. So I'm retyping the picker end to end:
- the excluded poet becomes a `FaalPoet`;
- the view model becomes `PoetListViewModel`, and the picker collects its `poets` flow;
- the display mode comes from `DefaultLocals.defaults`;
- the row label becomes `isEnglish() ? nameEn : nameFa`.

Deriving the label from the language is what users actually expect. An alternate-name flag is not.

The saver's write half becomes `PoetSaverOps(0)`. It has to emit exactly the three-element list that `CommonLambda(19)` reads back: id, then nameFa, then nameEn, in that order. Getting the order wrong would restore a poet with swapped names rather than fail loudly.

The default view model path stays as it is. The `$dirty` bookkeeping and the 1171/1170 skip test are unchanged, and a supplied view model is still kept only when the body is skipped. `$dirty & ~7168` still clears the view model's bits after the default is fetched.

The creation extras local becomes `androidx.lifecycle.viewmodel.CreationExtras`, since that is what `getDefaultViewModelCreationExtras()` returns. I still need to check that the fallback `X1.a_2.b` is assignable to it. `T2.P.S` is now asked for `PoetListViewModel.class`, and the cast follows.

In `showSectionItem`, `onClick` becomes a `t3.a_2`, and the restart lambda becomes `PoemScreenContent(section, selected, onClick, $changed)`. That class's constructor must take those four arguments in that order. `ReaderComposables.ClickableCard` still declares its click parameter as `Function0`, so the call there needs a look to make sure the new callback type is passed or adapted correctly.

The `$changed` masking in `showSectionItem` stays the same. The onClick bits 128/256 shift down to ClickableCard's second slot, and the 147/146 skip check is untouched. `section` is still dereferenced without a null check, so callers must never pass null.

There are edge cases to confirm:
- `DefaultLocals.defaults` must actually provide a `DisplayMode`, otherwise the cast fails at composition.
- Callers of `showPoetPicker` and `showSectionItem` need updating to the new types. That probably includes the faal screen that owns `FaalViewModel`.
- Anything else reading `Poet2`-shaped saved state from `screenSaver` would break.

A test should pin down several things. The picker lists what `PoetListViewModel.poets` emits. A row shows `nameEn` in English mode and `nameFa` otherwise. A selected row shows the check mark, and clicking a row invokes `onClick` once. A `FaalPoet` round-trips through `screenSaver` with the id, Farsi name and English name intact. The restart scope, when triggered, recomposes the row with the same section, selection and callback.